Auto-replant works for nether wart and for saplings after a log is broken, but not for ordinary farmland crops. Harvesting ripe wheat leaves bare farmland, even when the player carries seeds. Mature crops like wheat should replant themselves at age zero, using one seed from the player's inventory, so farming runs as smoothly as it already does for wart.

Right now the replant logic covers nether wart, which comes back at age zero and costs one wart from the inventory, and logs, which leave an oak sapling and cost one sapling. A broken crop block such as wheat gets no treatment, so the farmland stays empty. The cause is probably that the replant check only knows those specific blocks and has no case for the CropBlock family. I want the general CropBlock path, which reads its age property, rather than a special case for wheat alone. That way carrots, potatoes and beetroot can use the same path, each taking its own seed item, which still needs checking in the feature code. Only a crop at maximum age should count, so that trampling or early breaking does not spend seeds. The new crop should be the block's default state, which is age zero.

The test extends the existing replant scenario. It puts farmland under a wheat block at age 7 and gives the player 3 wheat seeds in slot 22. After destroyBlock and a tick it checks that the position holds the default wheat state and that slot 22 has 2 seeds left. It also keeps the existing wart and sapling assertions, so the new case runs alongside the others in the same tick.